Warnings logged from the notifications permission notice flow carry empty class, method and file names in their log site, so they cannot be traced back to where they came from. The "with cause" logging there also goes through a helper that is not the shared one. Log sites should identify their source properly, and cause logging should use a single helper everywhere.

In NotificationsPermissionNoticePeer, onNoAccountAvailable sends its severe log through AuxFactory.logWithCause. It already passes the class path, method name, a site character and a file name. Other places in the codebase reach the same kind of helper under different names, such as ProtoUtils.logAtSite and LogHelper.logWithCause. I want everything on LogHelpers.logWithCause so there is only one entry point. I still need to check that the helper exists with a matching parameter order: logger, message, class path, method, char, file, then the throwable. Separately, the warning in the onAccountChanged path calls withInjectedLogSite with empty strings for class, method and file, and only line 88 is filled in. That makes the record useless for finding its source.

I'll fill in the class path "com/google/android/libraries/assistant/auto/tng/oobe/aae/ui/IosShowNotificationsPermissionNoticeActivityPeer", the method "onAccountChanged" and the file "IosShowNotificationsPermissionNoticeActivityPeer.java". The class path and file name are the same ones the cause-logging call already uses, so the two sites stay consistent. I'm injecting values rather than relying on automatic stack inspection because the neighbouring code consistently injects sites. The same cleanup applies to other peers and sink classes. A test should check that the logged record's site reports these class, method and file values and keeps line 88, and that the message and its argument are unchanged.